The two static accessors on SortableHeaderCell that Section calls, continueFlag and stopFlag, have names that say nothing about what they report. A reader of Section's constructor, layout, measure, computeSize, paint and findPane cannot tell what the value means. The accessors should be renamed so their names plainly say they report whether the header cell machinery has been initialized or not. Every caller should be updated to match, with no change in behaviour. Clearer names make the header layout code easier to maintain.

Section reads a boolean from SortableHeaderCell at the top of its constructor and of layout, computeSize, paint and findPane, using continueFlag() into a local named flow. It does the same in measure, using stopFlag() into a local named stop. These locals are not used anywhere in the method bodies I'm touching, so their purpose is unclear. I'm going to keep them rather than remove them here, because that is a separate question. What I can fix is the vocabulary. continueFlag seems to report that the cell state is initialized, and stopFlag seems to report the opposite. I'll name them after that state, isInited and isNotInited, rather than after a control-flow idea like "continue" or "stop".

I'm keeping two methods rather than folding the negative one into a negation at the call site. The rename should change only names, so every expression must produce the same value it does now. measure keeps reading the negative accessor into stop, and every other site keeps reading the positive one into flow. I'll need to confirm in SortableHeaderCell that the two methods really are complements before I rely on those names.

Outside this file, SortableHeaderCell has to rename its own declarations. Every other caller of the old names has to move over too, so I'll search the project for continueFlag and stopFlag. Nothing should remain that compiles against the old names. A test should show that layout, measuring and painting behave exactly as before, and that compiling after the rename is clean.